In the add-memory picker, scrolling near the end of the staggered grid loads the next page of memories. The guard against extra requests checks whether a search is running, not whether a page is still loading. Repeated scroll events can therefore ask for the same page again while it is in flight. Only one page request should be outstanding at a time, and the "isloading" log should show the real loading state.

In onScrolled the listener returns early when `viewModel.isSearching` is true or `hasMorePages` is false. Otherwise it takes the last visible position from the staggered grid. If `itemCount > 0` and that position is at or past `itemCount - 5`, it calls `loadMemoryItems`. Scroll callbacks fire many times during one fling. A search flag says nothing about whether a page fetch is pending, so several calls can go out for the same page. The log line labels the same flag as "isloading", which is misleading. I will gate on the view model's `isMemoryLoading` flag in the early return and report that flag in the log.

I still need to check in the view model that `isMemoryLoading` is set before the request starts and is cleared on both success and failure. If it is not cleared, paging stops for good. The logger call now takes a StringBuilder followed by the boolean, in the same style as the `logInfoBoolean` calls elsewhere, so I build the message that way.

A test should pin down four cases. Crossing the threshold twice while a load is pending produces one `loadMemoryItems` call. A new call happens once loading finishes. No call is made when `hasMorePages` is false. No call is made when the list is empty.